The fragment-stack code in the scan activity base class is hard to read because of poor naming. Javadoc uses a bare "f" where it means "fragment", so phrases like "navigate to this f" and "pop back to root f" read oddly. One parameter note names the wrong parameter. Locals are named "m" and "mainFragments", which hides what they hold. The wanted outcome is that names and comments say what they mean, without any change in behaviour. This matters because this stack logic is subtle, and misleading wording invites mistakes when it is edited.

The class keeps a `fragmentStack` of `BaseScanFragment` instances and exposes `attachFragment`, a generic instantiation helper, a pop-to-root method and `addFragment`. Their Javadoc was apparently written with "f" standing in for "fragment". In `attachFragment` that happens to match the parameter name `f`, but in prose such as "hide me" or "identify the f for onPopResult" it reads like a typo. The instantiation helper documents `cls` as "f不能为null", which describes a parameter that does not exist, so I'll say `cls` must not be null. In the pop-to-root method the root is held in `m`, taken from `fragmentStack.get(0)`, then shown and given a direct `onResume()`. Calling it `root` makes that comment line up with the variable.

In the pop-back path the code copies `fragmentStack` into a local `mainFragments`, null-checks it, and hides every entry in its own transaction. The alias is the same reference, so it adds nothing, and I'll iterate `fragmentStack` directly. The null check is probably redundant, since `fragmentStack.get(...)` has already been called just before it. I'll keep it anyway, because this is a naming pass and not a logic change. The separate commit per hide stays as it is too. Once the alias goes, `List` may become unused in this file, which needs a check. I'll keep `f` as the loop variable and the `attachFragment` parameter, because there it really is an identifier.

The same pass reaches callers and siblings. `BaseScanFragment.registerWithActivity()` actually calls `activity.removeFragment(this)`, so it becomes `removeFromActivity()`. Its caller in the phone test list fragment has to follow, and the "despite the name" comment can then go. Other locals and fields in the main activity and base fragment get descriptive names as well. No behaviour should change. A test only needs to confirm that pushing, popping back and popping to root leave the same fragment visible, and that root still gets `onResume()`.